The keys that open the rate dialog and the rate-on-Play dialog are named as if they were no-op actions (RateNoopAction, FeedbackNoopAction). The name says nothing about which screen they open, and that misleads anyone wiring or testing these screens. They need names that say plainly which screen each key opens.

Right now PermissionRequestFlow implements Function3<Environment, Scope<Object>, RateNoopAction, Presenter<? extends RateState>>. Its invoke takes a RateNoopAction as the third argument, checks it for null and builds the rate presenter. The type has nothing to do with a no-op. It only picks the rate screen, so it is really a navigation key. The same goes for FeedbackNoopAction and the rate-on-Play screen, and for the feedbackNoopUi composable. I rename these to RateKey, RateOnPlayKey and rateOnPlayUi. Adding aliases instead would leave two names for one concept.

The rename has to reach every user of the types. That means the presenter flows (PermissionRequestFlow and PermissionObserverFlow), the empty-result factories, the UI factories, the composables in the feedback screen file and AppScreensTest. The behaviour should stay the same: null checks, the presenter built from scope and app, and the singletons. The existing test should keep pinning that the about screen's rate() pushes RateKey.INSTANCE onto the back stack and that a RateState screen opens for that key. Anything else that looks the keys up by name probably needs a check too.